When the bill query screens open with no network, no bill is loaded, yet tapping a month tab, a bill row, or the detail-query button can still try to open another screen. It should do nothing until a bill is present. Otherwise users land on empty or broken pages. A test should guard this.

The existing test opens the bill screen offline and checks that the toast "网络未连接" appears once, but says nothing about what the screen does afterwards. The click handlers on month_one, basic_ly, reduce_ly and detail_query, and likewise on BillQueryActivity's month_one, basic_ly, addvalue_ly and btnBillDetailQuery, probably assume bill data is already there. With nothing loaded they either start a detail activity with empty extras or fail. I want each handler to return early when no bill is held, rather than wrapping the whole view in a disabled state. Early returns keep the layout untouched, and the views stay tappable once data arrives.

For the test, I first drain every activity already queued on the bill shadow so that earlier starts do not count. Then I click each target on both activities and assert that getNextStartedActivity is null for each. That pins down that no navigation happens, and that no exception is thrown, while no bill is loaded.